The selection listener and the fit-content action both branch on a static flag, `Dimension.controlFlag`. Nothing in the code ever sets this flag, so it is always false. The branches that depend on it never run, yet they make the selection code hard to follow. The edge and node loops even test it twice in a row, once to return and once to break. Please remove the flag and every branch that depends on it. Selection and fit-content behaviour must stay exactly as it is today, so that later work on selection starts from code that says what it actually does.

`Dimension.controlFlag` is a public static boolean with no initialiser, and its own comment says nothing sets it, so it is always false. With it false, action case 1 only calls `selectNodes`, and the extra `selectEdges` call never happens. In `selectEdges` and `selectNodes`, the local `bReturn` copies the flag. The early branch adds one element, commits and then returns because `!bReturn` is true. In the loops over the graph's edges and nodes, the paired `if (bReturn) return;` and `if (bReturn) break;` never fire. So the loops add every element and reach the single `commit()`. In `FitContentAction`, `!controlFlag` is always true, so `ignoreChanges` is reset and the method returns.

I could keep the flag and document it as a debugging hook, but that would leave misleading paths. Had it ever been true, the loops would return after the first element without committing. That is probably never what was wanted. So I fold each condition to the value it always has: the early branch returns unconditionally, the loop checks go, case 1 calls only `selectNodes`, and the fit action always resets `ignoreChanges` and returns. Then I delete the field itself. Because the field is public, I still need to search the whole project for other readers of `controlFlag`. Any that remain must be folded the same way, or the build breaks.

A test should pin down the unchanged behaviour. A case-1 event selects nodes and leaves the edge selection alone. The early branch adds exactly one element and commits once. The general path clears the existing selection, adds every edge or node of the event's graph, and commits once at the end. For the fit action, a test should check that `ignoreChanges` is false again after the animated fit completes.